Calling MmfLogger.isLoggable with Android's VERBOSE priority (2) crashes with a NullPointerException, because that priority has no matching Level. VERBOSE requests should work and be treated as debug-level logging, so callers that pass Android priorities are not broken.

Each of the two convert(int severity) methods in this class maps android.util.Log priorities onto Level. The doc comment says 3 to 6 plus 8 are handled and anything else, such as 2 for VERBOSE, returns null. isLoggable then hits that null and throws NullPointerException. VERBOSE is a normal Android priority, so a null here is a bug.

Level probably has no finer level below DEBUG, so I map 2 to Level.DEBUG, the nearest level that exists. Adding a new Level constant would ripple into other code, and that needs a look first. I leave the null-for-unknown behaviour alone for other values. Both convert copies need the same new case, and the doc comment must say 2 through 6 plus 8 and note that VERBOSE is logged as DEBUG. A test should check that isLoggable with priority 2 no longer throws and gives the same answer as priority 3 (DEBUG). Values outside the handled set keep their current behaviour.